When the app starts, the lecture assistant's start-up work never runs. Downloads that failed, along with their files, and old micro-lesson records are not cleared. BigImageViewer never gets its image loader, so the long help pictures have nothing to load images with. The application start should kick off this work.

Today AppInitHelper's start-up sequence calls initCloudChannel, initZjy and ScreenUtil's initService, and then stops. Nothing hands the lecture assistant its own start-up job. The code that does this job lives in the pptAssistant module. It probably clears download records left short of success, deletes their local files, empties the micro-lesson table, and calls BigImageViewer.initialize with a Glide loader. I want it to run after the other services are set up, so I add a call to the service's startApplicationInit at the end of the sequence, passing the same applicationContext.

I prefer enqueuing this as background work over doing the file and database cleanup inline, because that keeps disk I/O off the application's start. A test should check that a job for InitIntentService is pending once the app has started. It should also check that running its work removes the failed download and its file, keeps the successful one, clears the micro-lessons, and sets the viewer's loader. JobIntentService's static enqueuer map, the open database and BigImageViewer's static instance need resetting between tests.